Composition-local reads throughout the UI code are wrapped in redundant explicit casts, such as to ThemeColors and Context. This leaves an import that exists only for a cast and adds noise. The reads should be cleaned up so the code reads plainly, with behaviour unchanged.

In this composable, the theme colours and the context are read with composerImpl.consume and each result is cast explicitly. One read uses ThemeLocals.localThemeColors. The other uses the local context, which is then handed to ActivityResolver.findActivity. The other composables follow the same pattern. The casts are probably redundant because consume appears to return the local's value type already. That needs a quick check that consume is generic over the CompositionLocal type. If it returns Object, dropping the cast would not compile.

I will strip the casts rather than introduce helper accessors, since the call sites themselves already suggest the direct form. Once the Context cast goes, the android.content.Context import in this file becomes unused and can go too. Files that still name Context in a local variable, like SettingsToggleSection, keep their import. Nothing at runtime changes: the same locals are consumed in the same order, so recomposition keys and effects stay put. The main check is a clean compile. It is also worth confirming that the activity resolved from the context stays the same.